The wallet's card header has a scan icon, but nothing in the SDK answers a tap on it. A host can route the settings icon to the SDK through the root fragment, yet it has no way to ask the SDK for its scanner. Hosts should be able to hook the scan tap (PrivaTraUI.onScanButtonTap) to a call on the root fragment. That call should open the scanner over the wallet, but only once camera use is allowed. A scan or a cancel should return the user to the wallet.

Today the root view model, BCUiPrivatraViewModel, answers the settings icon through showSettings, which raises a SettingsNavigationRequest on its own navigation source. There is no counterpart for scanning. The public BCUiPrivatraFragment has only showSettings, so a host that wires PrivaTraUI.onScanButtonTap has nothing to call. I add an abstract showScan to the fragment and forward it in the fragment implementation to a new showScan on the view model.

Where the navigation goes matters here. The scanner should sit over the wallet, and the wallet's view model, BCUiPaymentViewModel, already receives scan events in handleScannerResult. It should be the one to close the scanner. Raising the navigation from the root's own source, as showSettings does, would put the scanner outside the payment view's control. So I post NavigationEventForPaymentView(ScanNavigationRequest) through notificationRepository and let the payment view carry it out. On its side, a scan processes the code and then raises a BackNavigationRequest. A close dismisses the overlays and goes back. The Bluetooth button requests a connection.

Camera permission comes before anything opens. I inject ProviderRepository into the view model and call cameraProvider?.requestCameraPermission. The scan request is posted only in the granted callback, and the denied callback does nothing. If no camera provider is set, the safe call means the tap is ignored rather than crashing. The constructor grows by one parameter, so the Koin definition for this view model probably needs the extra get(), and I still need to check that. A test should tap the scan icon in the example host with permission granted and find the scanner shown over the wallet. It should then verify that scanning or cancelling closes it, and that with permission denied nothing opens.